The table widget's API is being renamed, and this unlock-files panel still calls the old method names for setting and reading rows and for setting the initial sort. It needs to move to the new names so it keeps compiling, uses the same vocabulary as the other panels and dialogs, and behaves exactly as it does today.

In this panel, the file table is filled with ItemState entries built from the children through setItems. In the break case, the checked rows are read back through getItems, and each selected row's root is added to the ignored set. At setup, the table is sorted by the "Path" column with setSortOrders. Elsewhere the table methods are being renamed across the codebase: setItems becomes setRows, getItems becomes getRows, and the sort setup becomes setColumnState, which takes the same TableSortOrder array. Other call sites are moving to those names, so this file has to move as well. I am keeping this to a one-for-one rename. The ordering stays as it is: updateEnabledState still runs after the rows are set, because visibility depends on the row count. The comment there still says setItems, and it probably should mention setRows instead.

The cast of getRows to List<ItemState> should still hold, but I need to check the new method's return type. Other panels that still call setItems or getItems also need to switch to the new names. A test should confirm three things. First, the rows appear sorted by path. Second, only checked rows add to the ignored paths, and only when break is selected. Third, the enabled state follows the new row count.